The profile-editing tests press buttons that a real person could not reach, and they still pass. They fire click listeners straight on views, so a test can "press" the language, password or logout card while it is folded away under "More options", or press Update while the first-visit name popup covers the screen. A radio button is switched on in code rather than tapped. I want these tests to fail whenever the view they act on is not actually on screen and tappable, and to tell apart a first visit with the popup from a later visit without it.

Today every test in ProfileEditTest opens the screen the same way: it builds EditProfileActivity with Robolectric and calls setup. On a first visit the activity opens the name popup over the screen, and nothing in the tests stops that. So the update, about-me, picture, language, password and logout tests all run with the popup still up. They work only because performClick calls the listener directly and never asks whether the view is visible or covered. The language, password and logout cards sit behind the cvViewMore card, and performClick on cvChangeLanguage, cvChangePassword or cvLogout passes anyway. The Hindi test calls setChecked(true) on rbHindi instead of tapping it. After most dialog button presses the test idles the main looper by hand.

The fix is to act on views only the way a person would. I want one shared helper, Tap.on, that first checks a person could tap the view and then clicks it and idles the main looper. That lets me drop the manual idle after dialog buttons. I could add isShown asserts before each performClick, but that spreads the same check over dozens of call sites and is easy to forget. Sending real MotionEvents at coordinates is what the rating stars in ProfileHelpTest need, because there the touch position decides the result. For plain buttons and cards, a checked click is enough and much simpler.

For the two kinds of visit I split opening the screen in two. firstVisit keeps today's behaviour, with the popup showing. open seeds the default preference editProfileLaunchCount with 1 before building the activity, so the popup stays closed. I still need to check how the activity reads that count and confirm that 1 really skips the popup, and that the comment describing it as a later visit matches. namePopupRejectsAnEmptyNameAndSavesAGoodOne and phoneFromTruecallerReachesTheStandIn depend on the popup, because btnConfirm, etName and layoutChangePhone all live inside it, so they move to firstVisit. The others keep open. passwordCardOpensChangeOrSetPassword opens the screen twice, and writing the same count twice is harmless.

For the folded cards, a small tapMoreOption first taps cvViewMore and then the card. This tests the real path: if expanding More options ever stops revealing a card, the test fails instead of clicking a hidden view. For Hindi, tapping the RadioButton should check it through its own click handling. The listener that saves "hi" and restarts into SplashActivity probably hangs off the check change, so the assertions can stay the same. The logout test still expects "Yes" on the negative button.

The same approach carries into the other test classes. CommonDialogTest, ProfileAppTest and ProfileNotificationsTest switch to Tap.on. ProfileHelpTest taps list rows and stars where a person sees them. In the notifications test the forced measure and layout of the RecyclerView go away, since the checks should see the real layout, and a new tap on a notification row opens its link. Any test that relied on clicking hidden views will start failing. That is the point, but it means each failure needs a look to decide whether the test or the screen is wrong.

The tests should pin down that each action lands on a view that is shown. That means the popup on a first visit and no popup on a later one, and the More options cards reachable only after expanding. Every outcome they already assert should hold: the alert texts, the stored city, about and name, the started activities, the "hi" locale and the finishing activity.